On a thread with no Looper, the frame clock lookup only writes a log line and returns null. ThreadLocal then keeps that null, so later calls on the thread quietly get nothing. This misuse should fail loudly at the first access so callers notice it.

Right now FrameClockLocal's initial-value branch gets the Choreographer and checks Looper.myLooper(). When a Looper exists it builds a handler and a FrameClockImpl and returns the combined context. Without one it calls Logger2.info, sets value to null and breaks. The comment says ThreadLocal stores that null, so the thread never retries and gets a silent null from every get(). Callers probably fail much later with an unclear null dereference, or simply never get frames. The same pattern of logging and returning null is being replaced by Logger2.fail in several other places, so I want this case to match.

I'm swapping the info call for Logger2.fail with the same message and updating the comment to say the call throws. I'm leaving the Looper branch alone. The assignment to null after it stays, since the compiler still needs the flow to continue, though it should no longer be reached if fail throws, which I still need to confirm. If fail throws from inside initialValue, ThreadLocal probably stores nothing, so a later get() on that thread would throw again rather than return a cached null. I need to check that. A test should call get() on a plain thread with no Looper and expect an exception. It should also check that a Looper thread still receives a non-null context.